ChatUiHelpers has a static exitDialog method that does nothing but forward to screens.Dialogs.exitDialog. The exit dialog's owner should be clear, with no redundant wrapper. Callers should use the dialog code directly, and this helper class should hold only its own helpers.

Right now ChatUiHelpers.exitDialog takes onConfirm, onCancel, an ad unit id, the composer and the changed/defaults ints, and hands every one of them to screens.Dialogs.exitDialog with no change. The indirection adds nothing. It also makes the class comment claim that the exit dialog lives here, though the real drawing happens in Dialogs. Keeping it would only add a stack frame and a second name to maintain.

I'll delete the wrapper and narrow the class javadoc to the confirm dialog and the temp-file helpers. The caller in ChatUiUtils needs to switch to Dialogs.exitDialog, passing the same arguments (onExit, onDismissExit, adId, composer, 48, 0), and it needs an import of screens.Dialogs. Behaviour should not change. Other callers of ChatUiHelpers.exitDialog probably don't exist, but I should search for them so nothing breaks at compile time. A test, if any, only needs to confirm that the exit dialog still shows with the admob ad id and that both callbacks still fire.